The booking flow manager's method names and doc comments don't match what the methods do. setPlaceId adds a service to the selection. getStepCount returns the selected employee's ID. getServiceCount returns the place ID. getSelectedEmployeeId returns the ID of the booking being cancelled. Several other methods are misnamed in the same way.

Anyone reading a call site, for example in the employee selection screen, is misled about what happens. Bugs slip in easily. I want every method in the interface to carry a name and description that match its real behaviour, with no change to that behaviour.

The interface currently declares methods whose names describe something other than what the implementation does. In BookingFlowManagerImpl, setPlaceId appends its argument to selectedServiceIds with no duplicate check. getStepCount returns selectedEmployeeId, which is -1 when no employee is set. getServiceCount returns placeDetails.id. The field named campaignId actually holds info.cancelBookingId from setPlaceInfo, and getSelectedEmployeeId hands it back. getSelectedAddOnIds is the fallback source of campaign IDs when checkout input is built. A few doc comments already tell the truth while the name does not: setCategoryId is documented as removing a service, and isServiceAvailable as whether a service can be removed. Most of the rest are wrong in both name and comment.

The cause is naming drift, not logic. Rewriting the logic would only risk changing behaviour. The fix is to rename each method and rewrite its comment to match the code:
- isSelectionComplete becomes hasAtMostOneBookableEmployee.
- setPlaceId and setCategoryId become addServiceId and removeServiceId.
- getServiceCount becomes getPlaceId.
- getStepCount and setStepIndex become getSelectedEmployeeId and setSelectedEmployeeId.
- getSlotCount becomes getSelectedServiceCount.
- isReadyToBook becomes isSistaMinuten.
- isCategorySelected becomes canChooseEmployee.
- isSlotRequired becomes isWaitlistEnabled.
- isServiceAvailable becomes canRemoveService.
- getSelectedAddOnIds becomes getSelectedCampaignIds.
- setBundleId becomes setOverrideEmployeeId.
- The cancel-booking getter becomes getCancelBookingId.

Parameter names follow the same rule, so setStepIndex's search becomes employeeId. I also rename the private campaignId field to cancelBookingId, because keeping it would preserve the same confusion inside the implementation. Bodies stay as they are.

The dangerous spot is getSelectedEmployeeId, because the name survives with a new meaning. The old method returned Int? (the cancel-booking ID). The new one returns Int (the employee ID, -1 for none). A caller that assigns the result to an Int? variable or compares it to null would still compile after the swap, but would silently read the employee ID. So I have to find every existing caller of the old getSelectedEmployeeId and move it to getCancelBookingId before introducing the new meaning, rather than relying on compile errors. The compiler catches the rest of the renames, since the old names disappear.

Beyond the interface and the implementation, every implementer and caller has to follow:
- StubBookingFlowManager gets renamed overrides. Its isWaitlistEnabled still returns true, and its comment is rewritten without the old slot wording.
- SelectEmployeeFragment switches to canRemoveService, removeServiceId and setSelectedEmployeeId. Its comment about replaying service IDs on return now refers to addServiceId.
- Any other screens or view models calling these methods probably need the same treatment. I still need to search for them.

I should also check whether setBundleId's implementation really writes overrideEmployeeId before committing to that name. The field exists, but I want to confirm the assignment.

A test should show that only names changed:
- After setPlaceInfo, getPlaceId equals the place details' ID and getCancelBookingId equals the given cancelBookingId.
- clearSelections sets getCancelBookingId back to null.
- addServiceId followed by getSelectedServiceIds contains the ID, and adding it twice keeps both entries.
- setSelectedEmployeeId round-trips through getSelectedEmployeeId, which reports -1 before any employee is set.
- The checkout input still receives the cancel-booking ID in the position where campaignId used to be passed.